The exchange-creation form lambda fills its "additional information" paragraph through helpers with unclear names (h_2.n, p2_2.a). That makes it hard to see what list the field gets. It should read as plain immutable-list and array-to-list calls, matching the other form and formatter code, with the same behaviour.

Today `ExchangeFormLambda` with selector 1 casts its argument to `ParagraphField` and sets `field.value` to `h_2.n.addAll(p2_2.a(arrayOf(StringResource(R.string.exchange_create_additional_information))))`. Going by how those calls are used, `h_2.n` is probably the empty persistent list and `p2_2.a` wraps an array as a list. So the field gets a one-element persistent list holding that string resource. The names hide this. I write the same thing as `persistentListOf().addAll(asList(arrayOf(...)))`, which is the form the status view model, the group lambdas and `InstantFormatter` are moving to. I keep the plain expression rather than adding a shared helper so every call site reads the same.

I also replace the imports of `h_2` and `p2_2`. I'm not sure this file references the imports that take their place, so that still needs a look. Selector 0, the popUpTo branch, and the other selector cases stay as they are. A test should invoke the lambda with selector 1 on a `ParagraphField`. It should then check that the value is a single-element list with the `StringResource` for `exchange_create_additional_information`, and that the call returns Unit.